The main plan screen no longer builds, because the workout helpers it depends on have been reorganised elsewhere in the project. That affects the plan title, the week tips, the day counter flow, the action time totals, the show event and the debug logging. The screen must use the current helpers and keep behaving as it does now: the same title with its week count, the same tip under each week header, the same progress figures per week card, and the same show event when a workout is open. The plan tab is central to the app, so it has to compile and behave the same.

Today `MainPlanScreen` and its `WeekHeader` and `WeekCard` composables call several helpers. `WorkoutInfoHelper.getPlanName` builds the title and `WorkoutInfoHelper.weekDescriptionRes` gives the tip for each week. `PlanFlows.dayFlow` drives the day state, and `summarizeActions` totals each week's actions. `PlanDataHelper.update` fires when `workoutId` is positive, and `Logger2.d` logs the current day. Other code has moved on. `PlanLoadCoroutine` now logs through `Logger2.debug`, and `DayCalc.sessionKey` in `app.workout3` now runs `SendHomeShowEventJob` on `Dispatchers.IO` to send the home-show event for a `DayPlan`. So this screen is calling names that no longer fit the rest of the project.

I'll point each call at its current home. The title comes from `WorkoutPlans.getPlanTitleWithWeeks`, which takes the same context, timestamp and week count (`exercises.size / 7`). The header tip comes from `WorkoutPlans.weekTips[index]`. The day state collects `WorkoutInfoHelper.counterFlow`, still with an initial value of 0. Progress uses `sumActionTime`. The launched effect calls `DayCalc.sessionKey(context, dayPlan)`, and logging goes through `Logger2.debug`. I could add forwarding aliases under the old names and leave this file alone. I'd rather not, because that keeps two entry points alive for the same behaviour, and the other callers are already switching over.

There are a few things to watch. The name `DayCalc` also exists in other packages, including `weightloss.guide.listeners` and `app.ads2`, so the import has to be `app.workout3.DayCalc` exactly. `weekTips` is indexed by the header index, so it needs at least as many entries as the plan has weeks. That is probably the same length as the old array, but I should check it. The `workoutId != null && workoutId > 0L` guard stays as it is, so the event still fires only for a real workout. The scroll target formula, `(currentDay + 1) / 7 + currentDay`, and the `>= 0` check don't change. `currentDay` comes from `DayPlan`'s own property. There is also a `stringResource(R.string.x_weeks, ...)` call right before the title whose result is never used. It is harmless, so I'll leave it out of this change.

A test should check four things. The title text matches what `getPlanTitleWithWeeks` returns for a plan with a known number of exercises. Each week header shows the matching tip. A `WeekCard` reports the action count together with `sumActionTime` of its actions. And opening the screen with a positive `workoutId` sends exactly one show event, while a null or zero id sends none.